On the road trip map details screen, the back arrow and the start/stop driving button do their work inside anonymous click lambdas. Nothing else can invoke them for a given screen instance, including other listener code and tests. The screen also relies on the short form of Hilt's entry-point setup, which only works when the build rewrites the superclass.

The back and driving actions should be callable on their own, given the screen and the clicked view. The screen should declare its Hilt base explicitly, as the home screen does. What the user sees and does must stay exactly the same.

Today the screen is marked with plain @AndroidEntryPoint and extends BaseActivity directly, so Hilt's generated parent is only swapped in by bytecode transformation. I want to write it in the explicit form: @AndroidEntryPoint(BaseActivity::class) and extend Hilt_RoadTripsMapDetailsActivity. The home screen is already written this way, so the two will match. I also need to import sa.gov.lanlelin.sauditourism.BaseActivity by name, because the annotation argument refers to it. Whether the build config still turns on the transform is something I should check separately. The explicit form works either way.

The driving button's behaviour sits in a lambda inside handleDrivingButton. If isInDrivingMode is true, it posts false to drivingMode, clears App.preferenceManager.activeItinerary and calls handleDrivingButton again to rebuild the button. Otherwise it posts true and starts RoadTripsDetailsDailyBreakdownActivity with several extras: ID, DATA, ROAD_TRIP_USER_ID, DAY_NUMBER 0 and IS_DRIVING true, plus ROUTE_BODY only when the lateinit routeBody is initialized. The back arrow lambda just calls finish(). Neither can be reached from outside the lambda, which is the real problem.

I will move both bodies into companion-object functions marked @JvmStatic. Each takes the activity and a nullable View, so Java-side listener code and tests can call them without a running click. The other option the code suggests is member functions. That would still need a live instance, though, and the adapter is moving its share and open-details handlers to the same static style, so the companion keeps the pattern consistent. The listeners then become one-line lambdas that pass this and it. The View argument is unused for now, but it keeps the signature the same as a click callback.

Inside the driving handler I will wrap the body in with(activity) so that binding, roadTripDetailsViewModel, scenarioId, roadTripData, userID and handleDrivingButton resolve as before. A companion object sits inside the class, so it should be able to reach those members even if they are private. The same should hold for the isInitialized check, which I rewrite as activity::routeBody.isInitialized. I still need to compile to confirm that. In Intent(this, ...), the this is evaluated before apply, so it is the activity, exactly as it was.

One edge case is re-entry. When driving mode is stopped, handleDrivingButton runs again and sets a new listener. The existing comment already notes that setOnClickListener replaces rather than stacks, and that stays true because the new listener is a fresh lambda calling the same function. Switching driving on starts the breakdown screen but does not touch activeItinerary here. That path should keep working exactly as it does now.

A test should create the activity and call the driving handler in both states. In driving mode, it should check that activeItinerary becomes null and that drivingMode receives false. Otherwise, it should check that drivingMode receives true and that the started intent targets RoadTripsDetailsDailyBreakdownActivity with DAY_NUMBER 0 and IS_DRIVING true. It should also confirm that ROUTE_BODY is present only after routeBody has been set. A separate check should confirm that the back handler finishes the activity. Finally, the screen must still receive its Hilt-injected view model when constructed through the generated base.